The screen recording service leaks resources and leaves broken output behind. The descriptor used to write the recording into MediaStore is never closed. When starting the recording fails, the MediaStore entry that was already created stays in place as an empty or corrupt item in the user's gallery. When stopping fails, which often happens because the recording was too short or no frames arrived, the same thing happens and the recorder itself is never released. Failed recordings should leave nothing behind, and native resources should always be freed.

At the moment the start path creates a MediaStore Uri with createRecordUri, opens a ParcelFileDescriptor in "w" mode, passes its FileDescriptor to mediaRecorder.setOutputFile, and then calls prepare and start. The pfd is never closed. From what I know of MediaRecorder, it keeps its own reference to the descriptor once it has been given one, so I can wrap the open in try-with-resources that covers setOutputFile and prepare and closes the pfd afterwards. I still need to confirm that start works after our copy is closed. In the catch block, recording is cleared and recordUri is nulled, but the half-created row is never deleted, so it stays behind as a pending or empty entry.

On stop, mediaRecorder.stop() throws a RuntimeException when no valid data was written. The existing catch only handles IllegalStateException. Its comment even names stop as the source, but a plain RuntimeException goes past it. When that happens, reset is skipped, and whatever comes after stop in the block, including the display release, is probably skipped too. The recorder is also never released. I'll put stop in its own try/catch for RuntimeException. There I log the failure, set recording to false, and delete recordUri if it isn't null. Then execution falls through to reset and a new release call, and cleanup continues normally. The outer comment then needs to say that the IllegalStateException now comes from releasing the recorder or display, not from stop.

One edge case still needs a look. After release, mediaRecorder has to be recreated before the next recording, or it has to be nulled. I need to check how the field is initialised. The deleted Uri may also still be used later in the stop path, for example for a pending flag or a broadcast, and that has to be guarded. Tests should cover three things: a start failure leaves no MediaStore row, an immediate stop deletes the row without crashing, and a normal recording keeps its file.